Our fragment-navigation helper uses one overloaded `navigate` name for two different jobs: pushing a fragment, and pushing a fragment while listening for a result it sends back. At call sites you can't tell which one is meant. It is also easy to confuse with the navigation library's own `navigate`. We want the two jobs to have clearly different names across every screen, with no change in behaviour.

In this detail screen, `findNavController().navigate(...)` is used both ways. `navigateToNewSoldeNix`, `onNavigateClick` and `onContractClick` just push a fragment. `navigateToUpdateSoldeNix` passes a trailing block that sets the request key "update_payment_mean_result" and a result listener that calls `onUpdateResult`. Whether a result is expected depends only on whether a lambda follows. That is easy to miss in review, and with several `navigate` overloads in scope it probably causes ambiguity or picks the wrong import. I'll give the plain push and the result-listening push their own names. That is clearer than adding a flag parameter or relying on named arguments, and it turns an unintended result expectation into a compile-time error.

The configuration block stays exactly as it is, so the request key and the listener don't change. Every other caller across modules needs the same split. I also need to fix imports and any parameter name that changes, such as the bundle argument used by login-flow callers. Where `replace` is used it stays as is. A test should confirm that returning from the update screen still delivers the bundle to `onUpdateResult`, and that the plain pushes still open `BillsFragment` and the contract fragment.